When a Not Interested visit is submitted in the afternoon, the check-out time sent to the server comes out in 12-hour form with no AM/PM marker. A 15:00 check-out is sent as 03:00. The recorded time is then wrong and cannot be told apart from a morning visit. The seconds-precision timestamp sent with the visit should use the 24-hour clock.

In both places in NotInterested that build the visit timestamp, the code makes two SimpleDateFormat instances. df uses "hh:mm" and df2 uses "hh:mm:ss". df2 is the one combined with the year, month and day into the full datetime. The comment above it even says 14:07:09 comes out as 02:07:09. "hh" is the 1–12 hour field, and nothing marks AM or PM, so any time from 13:00 on is off by twelve hours. I'll change df2 to "HH:mm:ss" in both the check-in and the check-out paths. I'll also update the comment so its example reads 14:07:09, and keep the remark that month and day are not zero-padded. The short "hh:mm" df is probably only used for display, so I'll leave it alone for now, though it still needs a look.

A test should force the default time zone so that local time is 15:00, submit a Not Interested visit, and check that check_out in the meeting-complete body contains " 15:". The test must restore the time zone afterwards. Noon and midnight are the edge cases "HH" handles correctly: 12 stays 12, and midnight becomes 00 instead of 12.